In the screen's static literal setup, the two-word color constants (the game and switch label text colors, the background color and the accent color) are each built in three statements: allocate a temporary two-element int array, set its low word, then pass it to IntNum.make. Each value really has just one meaning, a positive color, but a reader has to piece it together from scattered statements and throwaway local names. I want each of these constants written as a single readable expression that plainly shows both words, low and high. The values must not change.

Right now each of Lit73, Lit56, Lit31 and Lit25 is built by allocating a fresh int[2], setting only index 0 to a negative int, and handing the array to IntNum.make. The high word is never set, so it stays 0 because Java zero-fills new arrays. The comments above these assignments say that a two-word IntNum with a zero high word reads the low word as unsigned. That is why Lit73 comes out as 4283215696 and not -11751600, and why Lit31 and Lit25 also come out positive. The catch is that the zero high word, the thing that keeps the value positive, appears nowhere in the code. It is just an implicit default.

My plan is to replace each three-statement block with IntNum.make(new int[]{low, 0}), writing the 0 out explicitly. That way the existing comment about the two-word form lines up with what a reader sees. I'm rejecting the obvious shortcut, IntNum.make(-11751600) or any single-int overload. It would produce the negative number, which is exactly the trap the comment warns about. I'm also not going to compute the long value and use a long overload. I'd have to check that one exists and behaves the same, and the array form already mirrors the word layout the comments describe. I'll leave the temporary locals (gameLabelColor, switchLabelColor, backgroundColor, accentColor) out completely. They only existed to feed the array, and their names risk being mistaken for fields.

The edge cases are around word order. I need to make sure the low word stays at index 0 and the high word at index 1. Swapping them would give a huge, wrong value. I'll also check whether IntNum.make keeps or copies the array. A fresh array per call behaves the same as before either way. Other screens probably use the same pattern, and the ESP8266 form is getting the same rewrite for its label and background colors, so these literals stay consistent across the project. Literals such as Lit22, which uses the plain single-int make with a positive value, don't need any change.

For tests, I'd check that each rewritten literal equals the expected value: Lit73 and Lit56 should be 4283215696, Lit31 should be 4278190080, and Lit25 should be 4278238419. I'd also check that all of them are positive. That catches any accidental switch to a single-word make.